When a warning or error is logged together with a throwable, the queued log entry holds only the stack trace, and the message the caller passed is lost. Entries recorded with an exception should carry the caller's message as well as the trace, so they can be understood later.

Today the warn and error paths that take a throwable print the stack trace of `tr` into a `ByteArrayOutputStream` through a `PrintStream`. They then pass only `ba.toString()` to `addLogInfoTask` with `LogLevel.Warn` or `LogLevel.Error`. The `msg` argument never reaches that task. A queued entry shows which exception happened, but not what the code was doing when it happened. The fix is to put the message in front of the trace, separated by a newline.

I run `msg` through `changString`, since that is probably what the other branches use to make messages safe, perhaps for null. I should confirm how `changString` treats a null message. I only touch the two throwable branches, warn and error. The else branches probably already log the message.

A test should log a warning and an error with both a message and an exception. It should check that the queued text starts with the message, then a newline, then the stack trace.